FilesystemMetrics still refers to the mount table through an outdated package and an old lookup method name. Across the code base, other users already reach that table through a single consolidated home, so this file no longer matches them. It should use the same mount table and lookup call as the rest, so everything builds and behaves consistently.

Right now FilesystemMetrics imports MountTable from the bare `mime` package and looks up the mount for a path with `findMount(path, true)`. The result then decides whether the filesystem type is in IGNORED_TYPES. Other users of the mount table are moving to `app.mime.MountTable`, which is where PathUtils in this file already lives. There, the path-based lookup that takes a resolve flag is named `getMountAt`. ShellDirectory now calls `getMountAt(resolvedPath, true)` where it used to call `findMount`, so this class has to follow or it will not compile against the consolidated table. I am only moving the import and renaming the call. The arguments, including the `true` flag, stay the same, and so do the cancel check and the ignored-type logic.

One trap: in the new table, the name `getMountAt` means the path-plus-flag lookup. The exact mount-point lookup that ShellDirectory used to call `getMountAt` is now `getMountByPoint`. I must be sure this file gets the path-based method and not the mount-point one. A test should check that a path under a mount of an ignored type still gives an empty map and a root metric of 0. It should also check that a listing with no "/" entry still gives -1.